The playback cache downloads its playlist and each video segment with its own small HTTP helper. That helper repeats the fetch logic the M3U8 downloader already has: the same timeouts, the same status check and the same buffered read. Two copies can drift apart, so a later fix to timeouts or error handling could reach one download path and miss the other. Playback caching should use the same request behaviour as the M3U8 downloader, with one place to maintain it. What users see should not change: bodies are fetched whole, and a non-OK response still fails the download.

In `VideoInfoManager`, two callers depend on a private static `read(String url)`. `fetchList` decodes its result as UTF-8 to get the playlist. The segment loop writes the returned bytes to `item.path` and records `item.size` from the array length. `read` opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout. If the response code is not `HTTP_OK`, it throws an `IOException` with the text "HTTP " followed by the code. Otherwise it copies the stream through an 8192-byte buffer into a byte array and disconnects in a `finally`.

`M3u8Downloader` has a private static `fetch(String url)` with the same signature. It also sets a 10000 ms connect timeout. I take the rest to be the same request pattern, but I still need to read its full body to confirm the read timeout, the status check and the loop match. Any difference will change how playlists and segments behave here. The duplication exists only because `fetch` is private.

I could move both into a new utility class, or keep `read` and have the downloader call it. But the downloader's method already lives in the download package, and widening it is the smallest step. So I make `fetch` public, add a doc comment saying it returns the GET body and turns an HTTP error into an `IOException`, and point both callers at it. Both callers already catch or propagate `IOException`, so error flow stays the same. Once `read` is gone, `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection` are no longer imported in this file. `URL` and the other imports stay, and I should check whether `URL` is still used.

A test should pin down three things through the shared path. First, a 200 response yields the exact body bytes. Second, a non-200 response raises an `IOException`, so the segment is not marked done. Third, the size recorded for a segment equals the byte count written to disk.